Several OA list adapters each repeat the same inline rule for their time text: a string of digits is formatted with a pattern, any other string is shown as it is, and null becomes empty. The rule should live in one place so the adapters stay consistent and the logic is not copied over and over.

Today OANewMessageAdapter checks bean.getTime() for null and against "\\d+" inline. It formats a numeric value with OATimeUtils.getTime and otherwise passes the raw value through. The comment, task-comment, record, operation-record and home list adapters carry near-identical ternaries. A shared helper in OATimeUtils that takes the time string and the format keeps that behaviour. It returns "" for null, runs digit-only strings through getTime, and returns any other text unchanged. Each adapter keeps its own format, such as "yyyy-MM-dd HH:mm", "MM-dd HH:mm" or "yyyy-MM-dd".

One subtle difference needs care. In this adapter null used to go to setText as null. The helper turns it into "", which a TextView renders the same way. Digit strings still go through getTime, which already returns "" for "0" and empty input, so that stays the same. A test should pin down null giving "", text like "yesterday" passing through, and a digit timestamp being formatted.